In the paged widget list, swiping pages can leave the centre widget thinking its touch gesture completed normally, and widgets loaded in while paging are added with the wrong flag. Fix both, so that a page swipe properly cancels the centre view's touch and newly inserted pages are set up correctly.

When the list takes over a drag, it duplicates the incoming MotionEvent with MotionEvent.obtain so it can tell centerView to cancel. But it calls setAction(ACTION_CANCEL) on the original event, not on the duplicate. The duplicate that reaches centerView keeps its original action, so the child still sees an up or move and may fire a click or completion. Meanwhile the caller's own event is changed to a cancel, which can break the list's own handling of it later. The fix is to set the action on eventDupe. Keeping the obtain/recycle approach is right, since it keeps the caller's event untouched.

In the paging path, createAndAddWidgetInfo is called with true as its fifth argument for widgets that were not cached. I believe that flag should be false when inserting a neighbour page on demand. I should check what that parameter controls in createAndAddWidgetInfo before relying on this. A test should check two things. During a swipe, centerView should get an ACTION_CANCEL while the original event keeps its action. And a page inserted this way should end up in the expected state.